Cartoon titles do not show which episode the user last opened, so anyone returning to a show has to remember where they stopped. Each cartoon entry should show its last opened episode, prefixed with the localized "last episode watched" message, and show nothing before any episode is opened.

Movie currently holds title, url, image and watched state, but nothing about episode progress. App.loadCartoon now writes the opened episode into the shared prefs under the cartoon's url plus "episode", and adds the cartoon to the cartoon history. So the place to read it back is the Movie itself, keyed by its own url. This matches how loadCartoon writes it, and it avoids adding a new column or field that would go stale. The key is built from the url, so the url must match Cartoon.url as converted by toMovie(). That probably holds, but it still needs a look.

I return an empty string when nothing is stored, so callers can bind the text directly. Otherwise I prefix the episode with R.string.last_episode_watched_mess. This needs imports of App and R in the model. A test should pin down the empty result for a fresh url and the prefixed text after loadCartoon.